TabContentRouter, along with several other UI classes, types its snackbar host as the unclear `H.N2_2`. The Material3 type that callers actually hand over is `SnackbarHostState`. The classes should declare that type so the code is readable and consistent across main and impulse screens.

TabContentRouter keeps a `$navigator` field and takes it as the first constructor argument, typed as `N2_2` from package `H`. Despite the field's name, the same object flows through PaddedTabScaffold and into the impulse screens. There `ImpulseScreen` and `ImpulseSwipeHandler` treat it as the snackbar host, and callers cast it to `H.N2_2` to get it through. ImpulseItemLambda uses yet another name, `material.SnackbarState`, for the same role. I want one concrete type everywhere: Material3's `SnackbarHostState`.

In this class I only change the import, the field type and the constructor parameter. I leave the `$navigator` name alone so call sites and the other capture fields don't shift in the same step. PaddedTabScaffold, ImpulseCardContent, ImpulseListLazyContent, ImpulseSwipeHandler, ImpulseItemLambda and the `ImpulseScreen` signature and casts all have to change together, or the types stop lining up. Remaining uses of `N2_2` elsewhere still need a look. A build that compiles is the main check. A UI test should confirm that a swipe-delete still shows its snackbar through the shared host state.